The address edit screen wires up its Koin scope, its view model, the rename request body and the three Rx request chains through helper calls with unclear names. Examples are `ga.b_2.o`, `fu.z_2.o0`, `qi.r_2().C(...)`, `.s(ns.a_2.c).o(rr.a_2.a())` and the nested `js.a_2.d(cs.h_2(cs.i_2(...)))`. Nobody can tell at a glance which thread a request runs on, when the loading flags flip, or which callback gets errors. This fragment should read in terms of the standard Koin, Gson and RxJava APIs, and its behaviour should stay exactly the same.

Today the fragment gets `koinScope` from `ga.b_2.o(this)`. It builds `viewModel` through `fu.z_2.o0(this, AddressListViewModel::class, { viewModelStore }, { pa.b_2.x(...) })`, which is probably a lazy view-model delegate backed by a Koin factory. The rename path builds its body with `qi.r_2()` and `.C("name", newName)`, which is probably a JSON object and a property setter. Each of the three requests, rename, `deleteAddressBook` and the address delete under the third dialog branch, gets `.s(ns.a_2.c).o(rr.a_2.a())`. I read that as subscribe on the IO scheduler and observe on the Android main thread. Then `js.a_2.d(cs.h_2(cs.i_2(request, consumer), task), onError, onNext, 2)` does the subscribing. My reading is that `i_2` attaches an on-subscribe consumer, `h_2` a finally action, and `d` subscribes with error and next handlers. The trailing `2` is probably a defaults mask that leaves onComplete at its default.

The fix is to write each of these as the library call it stands for. `getKoinScope()` replaces the scope helper. The `createViewModelLazy` extension on Fragment replaces the delegate, so the explicit `this` goes away. `getViewModelFactory<AddressListViewModel>(this, null, null, null, koinScope)` replaces the factory. The old factory call took the class as an argument and had one fewer null. I still need to check that the Koin version in the project orders its parameters as owner, then qualifier and the other nullable slots, then scope, so that `koinScope` lands in the scope position. Gson's `JsonObject` with `addProperty` replaces the body builder. For the chains I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and RxKotlin's `subscribeBy(onError = ..., onNext = ...)`.

I chose `subscribeBy` over a plain `subscribe(onNext, onError)` because named arguments leave onComplete at its default, which matches the mask, and they make it obvious which emitter handles failures. The catch is that `subscribeBy` takes Kotlin function types. `FailureFalseEmitter`, `SuccessTrueEmitter`, `FailureStatusEmitter`, `SuccessStatusEmitter`, `FailureGuardEmitter` and `SuccessGuardEmitter` therefore need to be usable as `(Throwable) -> Unit` and `(T) -> Unit`, and I have to confirm that. The same goes for the wrappers: `SwitchConsumer`, `ActivityEventConsumer2` and `ActivityActionConsumer` must be valid `Consumer<Disposable>` values for `doOnSubscribe`. `ClearFlagTask`, `ClearVisibilityTask` and `ClearLoadingTask` must implement `Action` for `doFinally`.

Order matters. In the current nesting the on-subscribe wrapper is inner and the finally wrapper outer. I keep that order, with `doOnSubscribe` first and `doFinally` second, both placed after `observeOn`. This keeps the finally action running after the success or error emitter, and the flag is still set when subscription starts. `viewModel.disposable` still receives the resulting disposable, so the view model keeps owning the subscription, as the comment says. I leave `newName` as `lateinit` and assign it only in the rename path. `BACK_HOME` still calls `mainActivity.popUpFragment()`, and the `else` branch still does nothing.

The same kind of renaming runs through the view models. `AssetsViewModel`, `WalletViewModel` and `DepositViewModel` move to `subscribe`, `postValue`, `setValue`, `message()`, `mainThread()` and `scheduleDirect`. Other files need the same pass. The new imports here are `createViewModelLazy`, `subscribeBy`, `getKoinScope` and `getViewModelFactory`. The schedulers and `JsonObject` stay fully qualified, and the RxKotlin and Koin artifacts must already be on the classpath.

A test should check that renaming sends a body whose only `name` property is the trimmed contact. It should check that for each request the on-subscribe flag is set, the success or failure emitter fires, and the clear task runs last, including on error. It should also check that `viewModel.disposable` is replaced on each call and that the view model still resolves from the fragment's Koin scope.